The daemon service's foreground notification is assembled through calls like `k`, `v`, `u`, `j`, `i`, `e`, `h` and `b` on the builder. It is unclear what each one sets, and they probably do not resolve against the notification builder at all. The notification setup should use the builder's real, readable calls so the service builds and can be maintained, with the notification unchanged.

The builder code already uses `setVibrate` and creates the channel, but everything else goes through single-letter calls whose meaning I can only work out from their arguments. A priority constant goes to `k`, `null` to `v`, a drawable to `u` and `roomTitle` to `j`. The "click back room" string goes to `i`, `true` to `e`, the broadcast PendingIntent to `h`, and `b()` produces the notification. I map them to `setPriority`, `setSound`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setContentIntent` and `build`. The same clean-up is happening elsewhere, for example the dialog manager's `v` becoming `showOkCancelDialog`. Rewriting the method around a different API would risk changing behaviour, so I keep every argument as it is. That includes the time-based request code and the S-and-later `FLAG_IMMUTABLE` versus `FLAG_UPDATE_CURRENT` choice. Renaming the calls is the minimal fix.

One subtle point is that `setSound(null)` has to resolve to the single-argument overload. A test should build the notification and check the small icon, title, text, auto-cancel, sound and content intent. On newer Android versions the priority is probably overridden by the channel, so it only matters on older ones.